Several search and detail fragments (the iHeartRadio main search, Ximalaya search, TTPod classify, chart and singer-songs screens) use a boolean called needLoadNextPage. It has nothing to do with paging. It only marks whether the view is being built for the first time since onCreate. The misleading name makes this lifecycle logic hard to follow. It should be renamed consistently so the intent is obvious, with no change in behaviour.

In this fragment the flag is set to true in onCreate. In onActivityCreated it is checked: when false, the list is simply made visible; when true, searchingOne runs for mSearchKey if the key is non-blank, and then the flag is cleared. So it means "first view creation on this instance", not "load the next page". That name invites misuse next to the real paging state that fragments like these keep. The same pattern, with the same misleading name, appears in the Xmly search, TTPod classify, bang and songs-content fragments.

I'll rename it to isFirstLoad everywhere it appears, including the comments that mention it. I'm not adding a new mechanism such as checking savedInstanceState, because that would change when the search fires. This is purely a rename: every assignment and condition keeps the same polarity, so the behaviour is unchanged. While touching FragTabTTPodSongsContent, I'll also rename the imageLoaded parameter from drawable to bitmap, since it is a Bitmap. The check is that each of these fragments still searches exactly once per instance and restores or shows the list when the view is recreated.